When a controller's view looks through the list of controllers that are Up, it includes the controller itself, so it can treat itself as its own peer. It should only consider the other controllers. Also, IOM and I/O port tooltips can break or show garbled text when a name or status contains a percent sign. Both should show correct information.

The loop in ScControllerUi walks every entry from service.getScControllerList(). It acts on each one whose status is StatusEnum.Up, reading its model and checking for Sc2000. Nothing skips the current controller, so this object's own ScController gets the same handling as the others. This is probably meant to find the partner controller. I'll add a second condition that the candidate's getIndex() differs from getApiObject().getIndex(). I'm comparing index and not object identity because the list holds separate ScControllerUi wrappers, so reference equality would not be reliable. I should check that getIndex() returns a primitive or an enum, since != on a boxed type would compare references.

The tooltip code passes an already-built message straight to String.format as the format string. A localized name, or a status that contains "%", would then throw or be mangled. Wrapping the text as the "%s" argument keeps it as-is. Dropping the call would also work, but "%s" is the smallest change. Tests should check that a controller never selects itself when its peer is Up, and that a tooltip containing "%" comes through unchanged.